The webview activity's generated binding class, like several dialog binding classes, calls base-class methods by single-letter names: n, s, q, o and h. These names say nothing about what each call does, and they likely fail to match the data binding runtime's real method names. That risks broken overrides and makes the class hard to read and maintain. The calls and overrides should use the runtime's meaningful method names.

ActivityWebviewBindingImpl currently builds its bindings array through n(...) with a size of 6, tags the root through s(_root), and requests a rebind in invalidateAll through q(). It also overrides o(int, Object, int) and h(). Judging by where they are called and by their argument shapes, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. If the runtime the project compiles against exposes the real names, the @Override annotations on o and h probably don't compile, or they bind to the wrong method. I rename each use to the descriptive name and keep all behaviour as it is. The array size stays at 6. onFieldChange still returns false. executeBindings still clears mDirtyFlags under the lock. invalidateAll still sets 0x1L before requesting a rebind.

I could add small wrapper methods named n, s and so on that forward to the real ones, but that keeps the opaque names and only hides the mismatch. Renaming at the call sites is cleaner. The same pattern appears in DialogErrorBindingImpl, DialogEpsonDiscoveryBindingImpl and DialogBluetoothDiscoverBindingImpl, so those change the same way at the same time. Other binding classes probably need a look for leftover short names. A test should confirm that the class compiles against the runtime, that inflation maps all mapped views with the root tag set, and that executeBindings actually runs and resets the dirty flags.